AutoDisposeBag, like several other lifecycle holders, keeps its subscriptions in a container with unclear names (gh.a_2, with members g and k). Readers can't tell what it is or what onDestroy does. It should say plainly that it holds RxJava disposables and disposes them when the owner is destroyed.

Today AutoDisposeBag registers itself as a LifecycleObserver when it is built and holds a `disposables` field created from gh.a_2. On ON_DESTROY it checks `!disposables.g` and then calls `disposables.k()`. From how other code uses this type (c for adding, d for clearing, k for disposing), it is most likely RxJava's CompositeDisposable. So g reads as isDisposed and k as dispose. I'll type the field as io.reactivex.disposables.CompositeDisposable and use isDisposed and dispose(), which keeps the behavior the same.

The field stays a public var. Callers may reassign it or add to it, so they probably need to be checked to make sure they pass a real CompositeDisposable. The same renaming applies to HomeFeedFragment, HistoryToolbarController, HomeFeedLogger, BookmarkButton, SearchToolbar and DisposableUtils, so they all agree on one type. A test should show two things: anything added before ON_DESTROY is disposed afterwards, and a second destroy event does nothing.